If the progress dialog is shown twice before it is hidden, the first dialog stays on screen for good. hideProgress only closes the most recent one, and the older spinner is left blocking the driver. One hide should clear whatever progress dialog is showing.

Right now showProgress builds a fresh Dialog from context!! and assigns it to mDialog every time it is called. Nothing happens to the dialog that was there before, so its reference is simply lost. If two loads overlap, the first spinner stays up and hideProgress can only dismiss the second one. I want showProgress to close any earlier dialog before it replaces it. That is better than skipping the new dialog, because then the message and cancelable flag passed in the latest call win.

The tricky case is an old dialog whose activity has already been destroyed. Dismissing it could fail because its window is gone, and it went away with its screen anyway. So I only dismiss when the old dialog's decorView is still attached to a window. A null mDialog falls through the safe calls untouched. A test should call showProgress twice, then hideProgress once, and check that no dialog is left showing. It should also check that a stale dialog from a finished activity causes no crash.